In the RECO_OP_P activity, the two methods that insert and update the temporary order header each copy nombreCliente into a local Nametxt that does nothing except get passed on. The needless alias clutters the code and makes readers hunt for a transformation that never happens. Clean it up without changing what gets saved.

Right now the insert path sets Nametxt to nombreCliente and passes it to idbcon.insertORDTPMDV. The update path does the same before calling idbcon.updateORDTPM. Nothing in between reads or reassigns Nametxt, so it is a pure alias. It also uses an uppercase local name that clashes with the surrounding style. I'll delete both declarations and pass nombreCliente straight into the two calls, at the same argument position as before. I'm not renaming nombreCliente or adding a helper, because the field is already the single source of the customer name, and any wrapper would just bring the same indirection back.

Because the value and argument order stay identical, the stored name and totals should not change. If nombreCliente were reassigned between the alias and the call, inlining would change behaviour, but the insert method uses it right away. A test should insert and then update an order and check that the saved client name still equals nombreCliente.